In EnterUserDetailsActivity, a few small helpers and the request builder store a value in a local variable only to return it or pass it on one line later. Examples are the certificate wrapper, the transaction-id generator, the date formatter, and the transaction id passed into FetchOfflineRequest. These redundant locals add noise and lint warnings. The goal is to tidy them away without changing the request payload, the formatted timestamp, the certificate text or the generated ids.

Right now addsuffixAndpreFix builds the PEM-wrapped string in `output` and returns it. generateTxnId puts UUID.randomUUID() in `txnId` and returns it. formatInDateAndTime formats with the "yyyyMMdd:HHmmss" SimpleDateFormat into `formattedDate` and returns that. The request builder copies TxnId into a local `txnId` whose only use is the FetchOfflineRequest constructor. Each of these is a temporary with no added meaning, so I'll return the expression directly and pass TxnId straight into the constructor. I'll keep the other locals in the request builder (partnerName, scope, timeStamp and the rest). They name positional constructor arguments and help readability, so removing them would be churn. I won't turn the helpers into expression-bodied functions either, to keep the edit small. TxnId is now read just after the timestamp is formatted rather than just before, and formatting the date does not touch it, so the transaction id in the request is unchanged.

None of this should change behaviour. The certificate header and footer text, the date pattern with Locale.ENGLISH, and the argument order to FetchOfflineRequest all stay exactly as they are. Nothing outside this file needs touching. A test should check that the serialized request JSON still carries the same transaction id and a timestamp matching the eight-digits, colon, six-digits shape. It should also check that the wrapped certificate string still starts and ends with the BEGIN/END CERTIFICATE markers separated by newlines.